The text-size helpers in AppUtils are named as if they produce colours, while every caller uses them for font sizes and line heights. In screens like the list item card, a size line sits right next to a real colour line, so the code reads as if it builds two colours. That is confusing and makes it easy to pass a size where a colour is expected, or the reverse. The helpers and all their callers across the project should be named for what they actually return: scaled text units for integer and fractional inputs. What appears on screen must not change.

Today the list item content builds every text label the same way. It takes a colour from ColorFactory.color or ColorPalette, takes a size from AppUtils.colorFromInt or AppUtils.colorFromDouble, and passes both to ComposeScreensKt.drawTextLabel or TextComposable.text. Examples are the time label at 16, the subtitle at 10, the button label at 20 and the gold values at 13.33. The local variables already say what the values are: timeSize, subtitleSize, buttonLabelSize, goldSize. They go into the size slot of the text call, not the colour slot. So the helpers return a packed text-unit long, probably an sp value, and only their names say otherwise.

Nothing is broken at runtime. The problem is that the names mislead. Sizes and colours are both carried as long, so the type system cannot tell them apart. The helper name is the only clue a reader has, and right now it points the wrong way. In one of the other screens I'm touching, the puzzle content lambda, the same helpers also produce lineHeight. That confirms the result is a text unit in general, not just a font size. I'll rename the pair to spFromInt and spFromDouble. That keeps the int/double overload split that callers already rely on, for values like 13.33d, 21.47 and 12.5d.

I considered leaving the old names as deprecated wrappers that forward to the new ones. That would keep the misleading names in the codebase and invite new callers to use them. Since I can update every call site at once, a straight rename is cleaner. I also considered wrapping sizes in a distinct type instead of a raw long. That would ripple through drawTextLabel, styledText and TextComposable signatures, which is much more than this fix needs. The rename alone gives readers the right signal.

Edge cases: the numeric arguments and the rest of each call stay exactly as they are. That includes the layout modifiers, padding values and the trailing composer flags like 200112 and 3456. So rendering should be byte-for-byte the same. The rename must not alter the bodies in AppUtils, and I still need to look at how they are defined there so the conversion stays untouched. I also need to search the whole project for every remaining colorFromInt and colorFromDouble, including ones in files beyond those I've listed. A leftover reference would fail to compile, which at least makes any missed site obvious. It is also worth checking that no genuinely colour-related helper shares those names, so I don't rename something that really does return a colour.

For tests, the main guarantee is that behaviour is unchanged. A small unit test should pin down that spFromInt(16) and spFromDouble(13.33) return the same packed values the old helpers returned for those inputs. Ideally it also checks that the result decodes as an sp unit with the given magnitude. If screenshot tests exist for the list item card or the dialogs, they should pass without updated baselines.